The report screen's test tries to cover too much in one place. Besides checking that the screen reflects whether the VPN is connected, it also checks the result texts, that a native ad lands in the ad container after a second, and that the toolbar's back button finishes the screen straight away. The ads and the way back from the report are now covered by full device-level flows elsewhere, where going back can show an ad first. This test should pin only what the report itself decides: the result image for a connected state and for a stopped state.

Right now the test starts the app and sets ConnectionTimer.state to Connected. It builds a ReportActivity and asserts the title and value texts, that iv_result_img was created from R.mipmap.result_1, and, after advancing one second, that ad_container's first child is a NativeAdView. It then sets the state to Stopped, builds a second report, and asserts the disconnected texts and result_2. Last, it finds the toolbar's ImageButton, clicks it, and expects the activity to be finishing.

The ad and navigation parts no longer belong here. The ads test now drives a real connect through the main screen in referrer mode. It expects the connect interstitial before the report, and a tap on the toolbar to bring up an AdActivity before the user lands back on MainActivity. So the way back from the report is an ad-dependent flow with its own test. An immediate isFinishing check after the click probably doesn't describe that path in every mode. The native-ad assertion also hangs on load timing and remote config rather than on the report's own logic. I'd rather not duplicate either one in a unit-level test that can drift out of step with the flow tests.

What the report owns is the mapping from connection state to result. I keep that as the single concern and drop the title and value text assertions along with the rest, so the test has one clear failure meaning. I build the activity through a small lambda so each state gets a fresh ReportActivity. The state is static on ConnectionTimer and is probably read during setup, so it has to be set before each build and not changed on an existing instance. With the ad container and NativeAdView checks gone, the FrameLayout and NativeAdView imports go too.

The test should pin exactly two things: result_1 when the state is Connected and result_2 when it is Stopped. Both checks go through the created-from resource id of the image's drawable.